Remove the redundant casts scattered through the stream and background-task code. Examples are a float cast on a value that is probably already a float, and ObservableStream casts on expressions that already have that type. They add noise, hide the real types, and make the call sites harder to read and maintain. Behavior must stay the same.

In BackgroundTask, renderer.rotation is cast to float before it goes into ImageTransformation. source1 is cast to ObservableStream when it is passed to ObservableStream.combineFour, even though it was already passed uncast to MainThreadChecker.bindRect just before. The same pattern shows up in the related classes. CombinedStream and ChainedObservable cast the result of map/flatMap before calling start. Elsewhere, stateHolder.stream, config updates and binding.rootView get the same treatment. These casts are probably left over from looser typing. If the declared types already match, the casts do nothing at runtime and only get in the reader's way.

I will delete each cast outright rather than add local variables or helpers. The one real risk is a cast that actually narrows a wider declared type. In that case removal fails to compile, for rotation too if the field is a double. So I still need to confirm that each field or return type really is what the cast assumed. A successful compile settles the object casts. A successful compile settles the float one too. Existing tests should pass unchanged. A check that the rotation value reaching ImageTransformation is unchanged would be worth having.